The project has several dp-to-pixel helpers in use: `DensityUtils.dpToPx`, `DpUtils.dpToPx`, `DpUtils.dp2px`, `DensityUtils.dp`, and a `DensityUtils` under a different package. Because of this, the same conversion is written in many ways across adapters, dialogs and fragments. We want all of them to go through one shared conversion, so layout sizing stays consistent and the extra helpers can be dropped.

In RoleAdapter2, every branch of the role image binding passes a corner radius of 10dp to `GlideImageLoader.loadImage` or `loadResource` through `DensityUtils.dpToPx(context, 10f)`. Some of the other call sites I am touching do the same conversion under other names. They use `DpUtils.dpToPx` with an Int argument, `DpUtils.dp2px`, and `DensityUtils.dp`. RoleHintView even imports a `util.DensityUtils`. I am making `app.media.DensityUtils.dp2px` the single entry point. Each caller keeps its dp values (the 10f radius here, 252f, 340f, 574f and so on), so sizes should not move, provided `dp2px` rounds the same way `dpToPx` did. I still need to check that rounding.

Here the change is mechanical: five identical call renames, and the arguments stay as they are. `dp2px` has to accept both a Float and an Int dp value, because the VoiceoverDialog and CreateVideoFragment callers pass Int literals. Once every caller has moved over, the old `DpUtils` imports and the `dpToPx` name can go. I still have to grep the files not covered here for leftover uses. A small test should pin `dp2px` against a known density, for example a 10dp input at 2.0 density giving 20, with both Float and Int inputs.